The user-config lookups in the sync code still go through the netconf-layer CommonUserCfgInfoUtil. We want every call that reads a user config item, like the full-sync hour in FullSyncTimeTask, to go through the shared framework utility CommonDBInfoUtil instead. Values read and fallback behaviour must stay the same.

FullSyncTimeTask reads the full-sync hour by calling CommonUserCfgInfoUtil.getUserCfgInfo(subSystemName, itemName) from the netconf common util package. A null or non-numeric value falls back to hour 6 through the NumberFormatException. SyncConfigInfoMgr, QTaskConfigInfoMgr, SerialNumMgr, IncreSyncTask, TrapNoAlarmListener, SyncCollectorDataSaveAPI and SyncDataProcessorActionAdapter make the same kind of lookup. The need is to depend on the framework's CommonDBInfoUtil rather than the netconf util. I swap the import and the call target at each call site and keep the same argument pair. I do not wrap or adapt the old class, because the signature looks the same.

I still need to confirm that CommonDBInfoUtil.getUserCfgInfo returns null for a missing item, as the old util probably did. Otherwise the parse fallback and the many null or hasLength checks would change behaviour. A test should pin that a missing or non-numeric config gives hour 6 and that a valid number gives that number.